In a radio option group, the first option looks selected as soon as it is built, even when nothing has been chosen. Its text uses the unselected color, but its background says selected. It should start in the neutral, unselected look like the other options.

When RadioOptionGroup builds its buttons, the entry at index 0 of arrayList gets the bg_option_first_selected drawable. In the same branch its text color is set to the theme's unselectedOptionColor, and an OnCheckedChangeListener is attached, which probably swaps the styling when the check state changes. So the first button mixes a selected background with unselected text before the user touches anything. The initial background is simply the wrong resource.

The fix is to give it bg_option_first at creation and let the listener switch to the selected drawable on check. That matches the unselected text color and lets the listener stay the single place where selected styling is applied. I still need to check that the listener handles both states for the first item, that bg_option_first exists, and whether the group pre-checks an option, which would go through the listener anyway. A UI test should confirm the first option renders unselected at first and switches to the selected background when checked.